When a group row's expand button is tapped, its arrow uses its own hard-coded rotation. That can look different from how the same row's arrow appears after it scrolls away and is rebound. Tapping and rebinding should always show the arrow the same way for a given expanded state.

Right now the expand button's click handler first calls toggleItemsGroup with the adapter position. It then reads isExpanded on that item and animates mExpandIcon to -180 or 0 degrees. Reading after the toggle is correct, because it reflects the state the toggle leaves. The problem is that the visual rule is written out inline here. onBindViewHolder has its own way of showing the arrow, so the two paths can drift apart. If the bind side ever changes how the arrow is drawn, tapped rows and freshly bound rows stop agreeing.

I'll route the click through setExpandButton, passing mExpandIcon and the post-toggle isExpanded. That leaves one place that maps expanded state to the arrow. I still need to confirm that setExpandButton takes those arguments and is what the bind path calls. It may set the rotation directly rather than animating it, so the tap could lose its smooth turn. The ordering of toggle-then-read stays as it is, and the comment should describe matching the bind path rather than fixed angles. A test should tap a row, then force a rebind, and check that the icon looks the same both times, expanded and collapsed.